In SplashScreen's getApplicationIconPath, the local variable holding the result is named applicationPath. That reads like a path to the application, not to an icon, which misleads anyone maintaining the splash screen. Rename it to match what it actually holds, and leave behavior unchanged.

getApplicationIconPath starts from APPLICATION_ICON_PATH. When applicationType equals "Developer" ignoring case, and the class loader of Config finds APPLICATION_DEV_ICON_PATH (getResource not null), it switches to the developer icon. An exception logs an error and keeps the default. The local carrying this is called applicationPath. That suggests a path to the application itself, while the method name and both constants say it is an icon resource path. I'll rename it to iconPath, which matches the method and the constants and is short.

This is purely local. The variable is declared, reassigned once inside the null check, and returned, so all three uses change together. No other code can see it. The conditions, the fallback, the logged message and the returned values stay exactly the same. No test needs to change. Any existing tests of the default and developer icon selection should still pass unchanged.